The null checks on constructor arguments and callback values go through an unclearly named helper, `m_2.f` in `collections` or `he`. Readers cannot tell what it guarantees. Each check should name plainly that it verifies a non-null parameter, with the same parameter-name message and the same failure behaviour.

Right now the `DatabaseHistorySaver` constructor calls `m_2.f` on `historyRepository` and `databaseScheduler`, passing each name as a string. From its use it is probably a parameter non-null check, but the name hides that. The same helper appears in several other classes, along with `m_2.l` for uninitialised late fields and `m_2.e` for expression values. So the cleanup spans the codebase, and this file is one piece of it. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. Assignments and field types stay as they are.

I'm keeping a runtime check rather than dropping it or swapping in `Objects.requireNonNull`, because I want the exception type and message format to stay those of the Kotlin intrinsics. I still need to confirm that `m_2.f` really matches `checkNotNullParameter`. A test should construct the saver with a null repository and check that it fails naming "historyRepository", and do the same for the scheduler.